The time text view in 12-hour mode has two problems. If it draws before the time is set, it crashes, because the AM/PM hint is still null and can't be drawn. And when the time is set, the text positions aren't recomputed, so the time and hint can land at stale offsets until another layout pass happens. The view should draw safely at any point and position its text correctly as soon as the time is set.

Right now `hourHintText` starts out null, and the 12-hour branch of `draw` passes it straight to `canvas.drawText`. The existing comment even admits that `setTime` has to run before any 12-hour draw, which is an easy order for a caller to get wrong. I'll start the field as an empty string instead, the same way `hourText` already starts. That way an early draw just shows no hint and doesn't throw. It's simpler than putting a null check in `draw`, and it matches the neighbouring field. I'll also update the comment in `draw` to say this.

The second problem is positioning. `setTime` changes the mode and the hint and calls `initPaint(mode)`, which refreshes text sizes and bounds. But the x/y offsets are only worked out in `calculatorWidthHeight`, which runs from `onLayout`, so a mode change without a new layout draws at stale coordinates. I'll call `calculatorWidthHeight(mode)` in `setTime`, after `initPaint` and before `invalidate`. Calling `requestLayout` would probably also work, but it's heavier and depends on the view's size actually changing. The comment in `initPaint` needs updating to say that positions are now recomputed in `onLayout` and `setTime`. A test should draw in 12-hour mode before `setTime` and expect no exception. It should also switch modes through `setTime` and check that `mTimeX`/`mTimeHintX` are updated without a layout pass.